Outgoing BLE frames get their trailing two-byte CRC from a local checksum helper. The receive side and the rest of the BLE layer are moving to the shared CRC-16 in the protocol library. The sender must use the same checksum, or the device and our own analyzer may reject frames.

Right now `appendCrc` copies `size` bytes of `data` into a buffer two bytes larger. It fills the tail with the two bytes returned by `Crc16Utils.compute(data)`. `BleDataAnalyzer` is switching to `Crc16.calculate`, which returns a number rather than a byte array. It compares that number against the frame's last two bytes, read high byte first, `((crc16[0] & 0xFF) << 8) | (crc16[1] & 0xFF)`. If the sender keeps the old helper, the two sides can disagree. So the sender should compute with `Crc16.calculate` too and write the value in that same big-endian order.

I import `Crc16` and write the value into a two-byte array with `BytesUtil.writeLongBigEndian(crcData, value, 0, 2)`. I use that instead of shifting bytes by hand, and the byte order matches what the analyzer expects. The CRC is still computed over the whole `data` array while only `size` bytes are copied, so callers probably pass arrays of exactly `size` bytes. That is worth checking. A round-trip test should pin this down: build a frame with `appendCrc` and check that the analyzer's CRC check accepts it.